Every screen shows its interstitial ad through a call to `a.a(this)`, imported from `android.support.v4.media.session.a`. That class name is unclear and has nothing to do with ads, so readers cannot tell what the call does. Each screen should instead request the ad through the app's own ad handler, with behaviour unchanged, so the code says plainly what it does.

Right now this analysis screen, like several other activities, calls `a.a(this)` in `onCreate`, in `onBackPressed` after `super.onBackPressed()`, and in `onSupportNavigateUp` after `finish()`. The class comes from a media-session package, which has nothing to do with ads. The test for the ad cap calls it as well, setting `shownThisHour` and `lastResetTime`, then checks `manager.ad.shown` and `shownThisHour`. So the call probably just forwards to the ad manager singleton. I will call `AdManager.getInstance(this).showAd(this)` directly and import `app.handlers.AdManager`.

I am not adding a thin wrapper, because the plan is to drop the unclear import from every screen. I also keep each call site where it is, including the double call on up-navigation, which runs `onBackPressed` and then calls again. Moving those calls would change how often ads show, and that is not the point here. Every activity and the screen test have to switch together, and any other users of `a` still need a look before it can go. The test should still show three things: a fifth request within the hour shows nothing, a request is shown once the hour has passed and the count resets to 1, and nothing is shown when there is no network.